The post-dynamic publishing screen fails to build. It imports ActivityNavigator from a package where that class no longer resides. It also calls the picker's PictureMimeType.isPictureType with getPictureType(), and that pair no longer fits the media entity. On top of that, drag-to-delete calls an unclear method y on the ItemTouchHelper. The screen should compile again. Selected images should still carry the picker's type code, and a long-press in the photo grid should still start a real drag, so publishing and reordering photos keep working.

Today this activity resolves ActivityNavigator from com.calnonia.imcache.helper. It still pulls DragSwipeCallback and GridDragCallback from that same package. In the sibling publishing screens the navigator now comes from com.calnonia.ismpbc.helper, so I point this import there and leave the other imcache helpers alone. When picker results come back, the activity builds ImageBean objects in two places: the selectList1 branch and the selectList11 branch. Each one calls setMimeType(PictureMimeType.isPictureType(...getPictureType())).

The fix is to switch both call sites to PictureMimeType.getMimeType(...getMimeType()). The sibling editor screens do the same. One of them notes that the bean keeps the library's type code, and that code 1 is what the cap and file-type checks treat as a picture. So the stored value has to stay an integer type code and not become a MIME string. Unlike some siblings, this activity has no hard-coded "image/jpeg" case in the hunks I'm editing. I only need the two LocalMedia paths. Width, height and the compressPath fallback stay as they are.

In the drag handler, after the delete frame turns gray, the code calls itemTouchHelper.y(viewHolder). It's unclear what y is. The intent, as the comment says ("只有真正开始拖拽时才启动"), is to start the drag, so I replace it with startDrag(viewHolder), which is what the other screens call. setHoverEnabled(true) still follows it. Other files in the project probably carry the same stale references and still need a look. For a test, I'd check two things. A picked JPEG should produce an ImageBean whose type code counts as a picture. A long-press should put the item into the dragging state with the delete area visible.